When a build ships without a splash plugin, the launcher activity crashes on start instead of quietly closing. With no plugin to show, it finishes without ever calling the superclass onCreate, so the system throws a SuperNotCalledException. The launcher should close cleanly when no splash plugin is available. It should still show the splash when one exists. A test should cover the no-plugin case so the crash does not come back.

Today SplashActivity.onCreate asks PluginsManager.createSplashPlugin(getApplicationContext()) for a plugin. It calls super.onCreate only in the branch where a plugin comes back, and then calls plugin.showSplash(this). When the plugin is null it just calls finish(). The framework checks after onCreate that the superclass method ran, and it throws SuperNotCalledException when it did not. So every build without the splash asset crashes at launch. The fix is to call super.onCreate first, before the plugin lookup, so both branches satisfy the framework. The null branch still finishes and the plugin branch still shows the splash. I could call super.onCreate separately inside the null branch instead, but calling it once at the top is simpler and matches the usual Activity pattern.

For the test I need a launcher whose assets have no sw_splash.bin. The lookup goes through the application context, probably reading assets from its resources. So in a test subclass I override getApplicationContext to return a ContextWrapper whose getResources gives Resources.getSystem(), and the plugin then comes back null. Building that activity with Robolectric and calling create must not throw, and the activity must be finishing. I also read the private mCalled field through ReflectionHelpers and assert it is true, because that field is what the system checks before it throws. That pins the fix down even if Robolectric would not raise the exception itself.